SinglePageNewspaperView no longer matches the rest of the reader. It still imports the old ActionListener package, reaches user settings through ServiceLocator, and builds its pinch handler from a nested scale detector class. The page overlay and the new shared render view have already moved to the current listener package and the app's dependency container. The single-page view should use the same pieces so the reader builds and behaves consistently. The stored per-newspaper fit-width choice must keep working exactly as before.

Today the single-page view imports ActionListener from the actions package, and the overlay code now uses it from lt. It also calls ServiceLocator.getInstance().getUserSettings() in both saveFitWidth and loadFitWidth, while the overlay, the injector and the rest of the reader go through AppContainer.getInstance(). Its scale detector is constructed as SinglePageNewspaperView$ScaleDetector, which is an unclear name and does not fit a standalone pinch handler. So I am switching the imports to lt.ActionListener and app.di.AppContainer. I am also building the detector as a PinchZoomDetector, still fed with BaseRenderView.ScaleListener and the view's context. I am not adding a shim that keeps ServiceLocator alive, because that would leave two sources of settings.

The fit-width logic itself stays put. The key format Newspaperview_fitwidth_single_%s with the newspaper cid does not change. Saving still uses edit().putBoolean().apply() and still assumes currentPage is non-null. Loading still returns false with no page and defaults to true when nothing is stored. I still need to confirm that AppContainer's getUserSettings exposes the same preferences object and that PinchZoomDetector exists with a (Context, listener) constructor. A test should save fit-width for one cid and check that loadFitWidth reads it back. It should also check the default of true for a new cid and false with no current page.